The Gecko test CSV format can be read, but its write method does nothing. Saving or batch-converting to this format quietly produces an empty file. Writing should produce a file the existing reader accepts: the channels of the first site, the start time, sample rate and gain in the header, and one line per sample. Other writable formats are meant to round-trip through the format decider, and this one should do the same. If there is nothing to write, the user should get an error instead of an empty output.

Today `write(SiteDataSet, OutputStream)` in GeckoTestCsv has an empty body, and its comment says writing is unsupported. A conversion that picks "geckotestcsv" by name therefore leaves an empty stream, and nothing can read that back. The reader already defines the layout. A "UTC" header line holds the date, time, site, channel count, "SampleRate=" and "Gain=" in fixed token positions. A column legend follows, then data lines whose first column is seconds from the start. So the writer has to emit exactly those tokens in the order the reader's tokenizer expects.

I'll take the first site from `sds.getFirstChild()` and its channels via `getChannels()`. I'll cap the count at `CHANNELNAMES.length`, since the legend can only name that many columns. The start time is formatted with the class's existing `f02d` and `f3f` formatters, with fractional seconds made from `getMicrosecOfSecond()/1e6`, and the month comes from `getShortMonthText()`. Reusing `_gain` and `writeStr`/`NEWLINE` keeps the output consistent with what the class already parses. The sample rate comes from `getIntSamplesPerSecond()`, which is what the header field holds. Time in each row is `i / sps` printed to three decimals.

For edge cases, if there are no channels or the first waveform is null, I throw an IOException rather than write a header with no data. Channels may differ in length or lack a waveform. The row count follows the first waveform, and missing samples are written as 0 so every row keeps the same column count. Samples go out as floats via string append. Whole-number counts survive that, but the reader's parsing of them still needs a check.

The same gap probably exists in other formats. QCN and Rasbora get writers too, and a shared decider round-trip test covers them. The test should write a three-channel, 300-sample, 100 sps site. It should then read it back through the decider and check that the format is detected and that each channel read back holds the same samples as one of the channels written, within a small tolerance.